When a return item is picked, headers for other orders should fade out, but some stay bright. A header whose text happens to contain the selected order's id, such as order 11 versus header "PML1102", is wrongly kept opaque. Only the selected order's header should stay bright.

Today the header binding keeps itemView.alpha at 1.0 when idOrder (the header text) contains the string form of the selected item's idOrder. That is a substring test, so selecting order 11 also lights up "PML1102". Trimming the prefix and comparing numbers would work only if every header follows one text format, which I don't want to rely on. Instead I'll read the order from the data. headerSection maps adapter positions to headers, so subtracting the number of header keys below this position from the position gives the returnItems index of the first item under this header. I'll compare that item's idOrder with the selected one.

getOrNull covers a header with nothing after it. The resulting null then fails to match the selected order, probably leaving that header faded. The test helper item needs an order parameter. The test should use orders 11 and 1102 with headers at positions 0 and 2, click the checkbox at position 1, and assert alphas of 1.0 and 0.3.